Padding variant types across component size variants are named inconsistently. Badge text uses `Padding.Companion`, anchor links use `Padding.Text`, and chips use `Padding.All` for what is the same uniform padding. Text padding should use one shared uniform padding type everywhere, so the token models read consistently.

Right now `BadgeDimenTokens.create` reads `sizeVariant.text` as a `TextTokens<Padding.Companion>`. It builds `ComposeTextTokens` from the converted style plus `PaddingConverter.convert(textTokens.padding)`. `Padding.Companion` is an unclear name for a padding type. It also collides in meaning with the Kotlin companion object, and `BadgeSizeVariant` even reaches its serializer through `Padding.Companion.Companion.SERIALIZER`. The other variants use their own names for the same idea. I'm moving text padding to `Padding.Uniform`, container padding to `Padding.Symmetric`, and badge/anchor icon padding to `Padding.Asymmetric`. `BadgeSizeVariant` now exposes `TextTokens<Padding.Uniform>`, so this local variable has to change to match.

For the conversion, I call `ShapeConverter.convert` on the uniform padding instead of `PaddingConverter.convert`. It probably has an overload taking `Padding.Uniform`, but I still need to check that, and that it gives the same result the old call did. The null check on `textTokens`, `ContainerSpec.fromSpec` and `IconSpec.fromIconTokens` stay as they are. A test should build a badge variant with known text padding and check that the resulting `ComposeTextTokens` padding value is unchanged. It should also check that serialization of `BadgeSizeVariant` still round-trips.